In the purchase return list, typing an over-stock quantity for an unpackable product should trigger a split request. But if another row already triggered a split with the same quantity text, the second row never sends its request. Each row should trigger its own split independently.

Right now, in the quantity-editing branch of the text watcher, a split goes through doGoodsTear only when the product has a getProductUnpackDto, the entered quantity exceeds stock, and the text differs from tempEditVal. tempEditVal holds only the raw text, and it seems to be shared across rows. So if one row already sent a split for "5", typing "5" on a different over-stock row matches the guard and the request is suppressed. The guard was meant only to stop the same row from firing twice on identical text.

The smallest fix is to scope the remembered value by row. I'll store "$position:$editable" and compare against that same composite string. This keeps the single field and the existing dedupe, and avoids a per-row map that would need clearing whenever the data changes. One edge case: a row that keeps the same position and text after a reload would still be suppressed, which matches current behaviour. A test should check two rows entering the same over-stock value each trigger one split, and that repeating the value on one row triggers only one.